The upload queue refers to its status updater and upload constraint types through import aliases whose names differ from the real types, so readers see a "UploadStatusStore" and a "NetworkPolicy" that exist nowhere else. This makes searching and cross-referencing harder. The class should use the real type names, with no change in behaviour, matching similar cleanup elsewhere in the codebase.

Right now MediaUploadQueue imports MediaUploadUpdater as UploadStatusStore and UploadConstraint as NetworkPolicy. The constructor parameter statusStore is typed with the first alias. The second alias appears in two places: the UNMETERED comparison that decides whether to build RunConstraints with NetworkType.UNMETERED, and the initial netType value in prepareVideo. The aliases add nothing. They only hide which type is meant, and a search for UploadConstraint misses these uses. The ClassroomStatusUpdater file has the same problem with its ListedCollectionDao alias, so I am dropping that alias too.

My plan is to delete both alias imports and write MediaUploadUpdater and UploadConstraint directly. I am not keeping plain imports because both types live in the unnamed package. This class is probably in that package as well, but I still need to confirm the unqualified names resolve once the imports are gone. The behaviour is unchanged: the same enum constant is compared and assigned, and the constructor signature keeps the same type. A compile check is the main verification. An existing test that the unmetered path enqueues work with an UNMETERED network constraint should still pass without edits.